In InstallationKeyBridge's master-key deletion, the local names hide what the code does. The counter named aliasOutcome is also set when only the blob file goes, so the name points at the alias when it really means "something was removed". blobDeletionOutcome really holds "the blob is gone", including when it was never there. Anyone checking how REMOVED, NOT_FOUND and FAILED are chosen has to trace the code to see this. I want names that say what each value means, with no change in behaviour.

Today the deletion path keeps three locals. The final boolean aliasRemoved is true once the keystore no longer holds the alias. The final boolean blobDeletionOutcome is set from blob.delete() when the path is a regular file, and from !blob.exists() otherwise, so a missing path counts as success and a directory counts as failure. The int aliasOutcome starts at 0 and becomes 1 after the alias branch runs its deleteEntry check. It also becomes 1 after the blob branch deletes the file. At the end, if aliasRemoved and blobDeletionOutcome are both true, aliasOutcome == 1 selects DELETE_RESULT_REMOVED over DELETE_RESULT_NOT_FOUND; otherwise the result is DELETE_RESULT_FAILED. The logic is fine, but aliasOutcome is plainly an "anything removed" flag, and the comment beside it already says so.

I'll rename aliasOutcome to removedAny and blobDeletionOutcome to blobRemoved, matching aliasRemoved. The code suggests turning the int into a boolean as well. I'm leaving the type alone so this stays a rename with the same values, assignments and branches, which is easy to review. The definite-assignment rules for the final booleans don't change, because only the names change. This sits alongside tidy-ups elsewhere, such as the generic and Gravity cleanups in CmcWebView, and needs nothing else to move with it.

Tests should pin the existing mapping so the rename provably changes nothing:
- alias present with no blob file gives REMOVED.
- blob file present with no alias gives REMOVED.
- neither present gives NOT_FOUND.
- a directory at the blob path gives FAILED.
- an alias that survives deleteEntry gives FAILED.